When a crop-screen result such as a mirror is applied to a photo, the edit view shows it, but the saved picture does not reliably carry it at the photo's full size. The crop screen may measure on a smaller image than the one saved. Saving should produce the whole photo, at its own size, transformed exactly as the screen showed it.

Today the transform filter builds its output from the rectangle in the parameter, taken as pixels of whatever bitmap it receives. The crop screen measures that rectangle on its own bitmap, which is probably a smaller preview. At save size the rectangle and matrix then cover the wrong area and give the wrong output size. The step is also written under the transform's key, which the filter manager probably cannot map back to the crop filter's options. And the activity does not mark the item as changed when the crop result arrives. So the preview looks right while the saved file may not.

I'll keep the measured size with the transform. CropView records the whole-bitmap rect in the edit state, and the JSON writes and reads initialWidth and initialHeight. When the filter applies, it scales the kept size from the measured size to the actual bitmap and pre-scales the matrix from the actual bitmap to the measured size. If the measured size is empty, it falls back to the bitmap itself, so older saved steps behave as before. Rescaling the rect in the filter is better than asking the crop screen to work at full size. A CropFilter descriptor registers under the transform key, and the activity sets notifyChange. The test should save and check an 80x60 result that keeps blue on the left and red on the right, not just a non-null save.